Every Robolectric flow test carries its own private copy of the same looper-polling wait helper, named either `await` or `waitFor`. Any change to how long or how the tests wait has to be repeated in each copy. There should be one shared wait that all these tests use.

Right now ProfileFlowTest has a private `await(done)`. It repeats 600 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and otherwise sleeps 100 ms. That works out to about 60 seconds. SettingsFlowTest and NewVehicleFlowTest have the same body, also called `await`. TechnicianJobSheetTest, SummaryReportsTest, FuelJobsTest and the others have it too, under the name `waitFor`. I will move it into a single top-level `waitFor` in the `testsupport` package, next to `CleanSlate`, and give it a doc comment. The comment will say the app's answers arrive on its IO threads and are posted to the main looper, and that the cap matches the app's 60 s network timeout.

To keep the test bodies untouched, the classes that call it `await` can import it as `testsupport.waitFor as await`. That is cheaper than renaming every call. Behaviour stays identical: same loop count, same sleep, and it still returns silently when the wait times out. After removing the private copies, the `Looper` and `shadowOf` imports are probably unused in some files, and that still needs a look. The test for this is simply that every flow test still passes.